When we log in through WebQuery, the HTTP helper prints each cookie it holds to standard output in full external form. The session cookie's value therefore ends up in console output and logs. It should still list which cookies are present, for example JSESSIONID, but it should not print their values. A regression test should confirm this behaviour.

In HttpUtils, three places (a GET path, a POST path and the multipart file-post path) print "Present cookies: " and then one line per cookie using toExternalForm(). That form includes the name and the value, so the JSESSIONID value reaches stdout after every login. I'll print only getName() in all three loops. That keeps the diagnostic showing which cookies exist while dropping the values. Masking or truncating the value would still reveal part of it, and removing the output entirely would lose a useful trace. The XmlUtils reader gets an explicit UTF-8 charset in the same pass, which is unrelated to the cookie output.

For the test in GraphJobTest, I start TestServer, swap System.out for a PrintStream over a ByteArrayOutputStream, call WebQuery.login("alice", "alice"), and restore stdout in a finally block so a failure can't swallow later output. I take the session value from the response's Set-Cookie header, reading from after the first '=' up to the first ';', which assumes the header has that shape. The assertion requires that the captured text contains "JSESSIONID" and does not contain the value, and it puts the captured output in the failure message. A 60-second timeout guards against a hung server.